Two test classes, ScreenWalkTest and MgxkHomeFragmentTest, each carry their own copy of the reflective ARouter route-table registration followed by ARouter.init. The copies can drift apart. Tests running on a plain Application should share one routine that registers the route tables the way the start-up hook does.

Today ScreenWalkTest, at the start of its walk test, gets LogisticsCenter's private register(String) by reflection and makes it accessible. It then loops over the modules "arouterapi" and "app" and the kinds Root, Providers and Interceptors. For each generated ARouter$$kind$$module class that Class.forName can load, it registers it, and finally calls ARouter.init on the Robolectric application. MgxkHomeFragmentTest does exactly the same in its @Before. Any change to the module list or the kinds has to be made twice.

I am moving the loop into AppStart as registerRoutes(app: Application), since AppStart already gathers the start-up helpers the tests share. That means AppStart needs imports for Application and LogisticsCenter. The loop keeps the runCatching guard, so a route class that is missing for a module is still skipped and does not throw. Each test then makes one call and drops its own ARouter and LogisticsCenter imports. The behaviour should stay the same, so the existing walk test and home-fragment tests are enough to confirm that routes still resolve after the call.